View holders apply an item's view state with a setter-style extension call, setViewState(...), on text views, chevrons and cards. This reads awkwardly next to the property assignments around it. Make viewState a readable and writable property on views, and move every call site to the new form.

Every list view holder applies the item's state to its child views by calling setViewState(item.viewState). That covers NavButtonSecondaryViewHolder's title, secondary title and chevron, and the Nav, NavButton, Title, Card, SecondaryCard and Ticket holders. Next to assignments such as text = item.title and gravity = item.gravity, this setter is written Java-style. I want viewState on a view to be an extension property with both get and set, so binding code reads as plain assignment. The change in behaviour should be zero.

The new property's setter probably has to do exactly what setViewState does today, and the getter needs a backing source, perhaps a view tag or the view's current enabled/alpha state. That needs a look. CardViewHolder passes item.viewState.activeToInactive(), and that has to stay an expression on the right-hand side. Once no callers are left, the old function should go, so the two don't drift apart. A test should check that assigning viewState gives the same visual result as the old call for each state, and that reading it back returns what was assigned.